The engagement panel content view fails to compile where it serializes a command payload. The payload's `toByteString()` result is stored in a variable whose declared type does not match what protobuf returns. The panel's command-building path needs to compile and type-check cleanly again.

In the command-handling block, `payloadOrDefault` is an `AbstractMessageLite`. It is either the payload or `ParsableMessage.DEFAULT_INSTANCE`. Calling `toByteString()` on it yields a protobuf `ByteString`, but the result is assigned to a local typed `StreamBytes`. That mismatch is the compile error. Those bytes are probably fed into the extension-building code that follows the `checkIsLite` and containing-type check on `commandBuilder`. The fix is to declare the local as `com.google.protobuf.ByteString` and add the import next to the other protobuf imports.

I could wrap or convert the value into `StreamBytes`, but nothing here needs that type. Converting would add an extra copy and depend on an API I would have to check first. Keeping the real protobuf type is the smallest correct fix. I still need to check how `bytes` is used further down, so that every consumer takes a `ByteString`. The other changed files may touch the same area and need the same check. A test should build this command with a null payload and with a real payload, and confirm the serialized bytes match each message's `toByteString()`.